The comment-submission wrapper in CommentActionImpl has a second string parameter called `comment`, but it is actually passed through as the auth token. That misleads callers into passing the comment text where a token is expected. The parameter name and its explanatory note should say "token" so the wrapper reads correctly.

CommentActionImpl.AddComment takes an AddCommentWebEntity plus a String named `comment`. Inside doInBackground it calls commentAction.AddComment(comment, addCommentWebEntity). CommentAction.AddComment's first parameter is `String token`, and it forwards that as the token argument to request. So the value called `comment` is really the auth token. The comment body presumably travels inside AddCommentWebEntity. The inline note repeats the wrong name too, saying the call passes "comment first, then the entity."

I'm renaming the parameter to `token` and fixing the note. I'm not reordering the parameters: call sites pass positionally, so a rename has no effect on callers. Nothing changes at runtime. The same values go to the same positions in the forwarded call. This fits with the other cleanups I'm making alongside it, such as getCollectionLsit becoming getCollectionList and the inlined request returns. There is no behaviour to test. I should still look over callers of AddComment to confirm they already pass a token and not comment text.